In the scoreboard activity, values that hold whole seconds are stored in variables named `ms`. This suggests milliseconds and makes the shot-clock and game-clock display code easy to misread. The conversions are also split over extra lines for no reason. I want the naming to say what the values actually hold, so future edits to the time display don't bring in unit bugs. Behaviour must stay exactly the same.

In three places the code computes `(x - 1000) / 1000` from a millisecond setting and stores the result in a local called `ms`. The places are the two timeout branches (left and right) that use `timer24SettingValue`, and the restore path that uses `tempPrimaryTimeRun` and then `tempTime24Run`. That result is a count of seconds, as the comments say (61000 gives 60, 901000 gives 900). In the restore path the same `ms` is then split into minutes and seconds and reassigned for the shot clock. So one misnamed variable carries two unrelated meanings. Someone reading `updateShotClockText(ms)` could reasonably think the method takes milliseconds.

For the shot-clock calls the local only passes a value through. I'll inline the expression straight into `updateShotClockText` instead of renaming it, and that also removes the reuse. For the primary clock the value is used twice, for `mins` and `secs`, so I'll keep a local and call it `totalSecs`. The arithmetic stays the same: integer division and modulo on a long. Formatting through `String.format("%02d", ...)` stays as it is. There is no edge case beyond what already exists. A test only needs to confirm the displayed texts are unchanged, for example that a 61000 ms setting still passes 60 to `updateShotClockText` and 901000 still shows 15:00.